The document list screen has three bugs. Sharing a link fails or yields garbled text when the document name, URL or extraction code contains a dollar sign or backslash. After "save to album" or the related save action finds no images, the screen stays in edit mode, though every other action except PDF share and preview leaves it. Resuming the screen before its folder and document have finished loading tries to reload a document that is not there yet. The link text should keep these values literally, edit mode should exit consistently, and resume should be harmless during loading.

The share-link text is built by calling replaceFirst("%s", …) on the URL template with the document name, the code's URL and, when present, the extraction code. replaceFirst treats its second argument as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. A name like "Invoice $5" probably throws, and a lone backslash is dropped. Switching to a plain String.replace is not an option because it would replace every "%s" and not just the first, and the sequential filling depends on that. Wrapping each value in Matcher.quoteReplacement keeps first-occurrence semantics and makes the value literal. That covers the null-name fallback to "" as well, and the extraction code is still only substituted when it is not null.

In the result handler, request types 3 and 4 each check whether getImagesPath() is empty, show a toast and return. That return also skips the block after the switch that turns off editMode for every request type other than 1 and 2. The existing comment admits these early exits skip it but says they are meant to leave edit mode. Turning those returns into breaks lets both cases fall through to that block. The other paths of 3 and 4 (shareFiles, the album-saving branch) already break and are unaffected. I'll reword the comment so it no longer describes skipping.

onResume calls reloadDoc(0) on every resume, and that is meant to close the screen if the document vanished. Initialisation is deferred until onFolderLoaded runs init(), so a resume that comes before that probably reaches reloadDoc while document is still null. I'll guard the resume reload on document != null. Because that can skip the first reload, onFolderLoaded will also call reloadDoc(0) after init() once document is set, so changes made elsewhere still show up. I still need to check that init() is what assigns document and that reloading twice in quick succession causes no flicker or duplicate work.

Tests should cover a template whose name or URL contains "$" or "\" and whose output holds them unchanged. They should also check that types 3 and 4 with an empty path list show their toast and leave edit mode, while types 1 and 2 keep it, and that resuming before the folder loads neither crashes nor closes the screen.